Two tests, StorageTest and RatingTest, each simulate losing the network by repeating the same three-line ConnectivityManager setup inline. This should be one shared way to take a test offline, so offline tests read clearly and stay consistent when the simulation changes.

Right now the StorageTest check that CmDataLoader stops flagging updates when offline fetches the ConnectivityManager from context. It then uses Robolectric's shadowOf to null out the TYPE_WIFI and TYPE_MOBILE network info. RatingTest's offline-notes test copies those exact lines. Both tests already extend AppTest, which holds other shared helpers such as storing materials. That makes it the natural place for a protected helper, and a separate utility class would add nothing.

I'll move the three statements into AppTest unchanged, so each test's behaviour stays the same, and call the helper from both tests. AppTest needs the ConnectivityManager import. The Context and ConnectivityManager imports go from StorageTest, and the same two go from RatingTest, which still uses Intent. The shadowOf static import stays in both files. It is probably still used elsewhere, but that needs a look. The existing assertions already pin the behaviour: the loader's getUpdate is false after going offline, and the no-connection dialog appears.